CustomToolCallInputDeltaEvent and sibling event models, such as WebSearchCallCompletedEvent and CodeInterpreterCallCodeDoneEvent, carry a mix of annotation names that the JSON layer probably does not recognise on creators, property accessors and the extra-properties hooks. The classes should serialize and deserialize through Jackson the way the rest of the SDK does. Snake_case wire names such as item_id, output_index and sequence_number should map to the right fields, and unknown keys should be captured and written back out. Without this, streamed events may parse with missing fields or lose extra data.

Right now CustomToolCallInputDeltaEvent marks its two constructors with @Creator, one of them with mode = ValidationMode.DISABLED. It names its accessors with @PropertyName and wires the extra-properties map with @AnySetter and @AnyGetter. The sibling classes use yet other names for the same roles: @AdditionalProperties, @AdditionalPropertySetter and @JsonFieldName. That inconsistency suggests none of these is what the object mapper actually reads. If Jackson does not see them, it cannot find a creator, cannot map delta, item_id, output_index, sequence_number and type, and cannot route unknown keys into the additionalProperties map.

The fix is to use Jackson's own annotations directly. The five-argument constructor becomes the @JsonCreator, and each parameter gets @JsonProperty with its wire name. It still delegates with a fresh LinkedHashMap, so unknown keys keep their arrival order. The full six-argument constructor, which takes the map, must stay out of Jackson's creator detection, so I mark it @JsonCreator with mode = JsonCreator.Mode.DISABLED. Otherwise Jackson could see two candidate creators. The accessors get @JsonProperty with the same names. putAdditionalProperty gets @JsonAnySetter, and _additionalProperties gets @JsonAnyGetter. @ExcludeMissing stays where it is on both the parameters and the accessors. I could instead teach the mapper about the bespoke annotations, but that would keep several competing names alive across models for no gain.

The same swap is needed across the other event models. That includes nested types like Agent, which also has a disabled creator and an additional-properties getter. The imports in each file need updating to the Jackson annotation package, and I still need to check that nothing else in the project references the old annotation types before they go away. The _additionalProperties getter returns an unmodifiable view of the live map, and writes through it throw UnsupportedOperationException. That behaviour is unchanged, but the any-getter now exposes this view to serialization, which is fine because it is only read.

A test should deserialize a JSON object that has all five snake_case keys plus an unrecognised key. It should check that each field is populated and that the extra key lands in _additionalProperties. It should also re-serialize the object and confirm the same keys come back, with the extra ones in insertion order. A second case should omit a field and check that it comes through as missing rather than causing a failure. Running the same test shape against one sibling event would catch a file that was missed.